The Robolectric launch harness and the shared app tests run the app as if the user has never answered a permission prompt. Now that the app requests runtime permissions, screens probably stall or take a different path, and the harness gives up before the next activity appears. Tests should run as if the user allows every permission the app asks for, and the harness should wait long enough for slower screen transitions.

StartApp takes the Application from RuntimeEnvironment, resolves the launcher activity through a MAIN/LAUNCHER intent, and then steps through screens. For each screen it polls up to 150 times, idling the main looper 100 ms of virtual time and sleeping 20 ms of real time, until getNextStartedActivity returns something. Nothing grants permissions. So any check or request the app makes probably sees denial, and the flow gets stuck or branches. The poll also caps the real wait quite low, which is probably too short when answers come back on OkHttp threads.

I grant exactly the requestedPermissions that the PackageManager reports under GET_PERMISSIONS, using shadowOf(app).grantPermissions. I don't hard-code a list because it would drift from the manifest. I grant before the launcher activity starts so that its first check already sees the grant. The same grant goes into AppTest's @Before, next to StubServer.reset(), so every test starts alike. getPackageInfo can throw NameNotFoundException, so resetServer now has to declare throws Exception. I also raise the poll to 300 iterations with 50 ms sleeps. A test should show that a fresh launch reaches the next screen with no permission dialog in the way.